The view binding for the worker "my info" fragment does not line up with the ButterKnife runtime the project builds against. It imports helpers from a package `b.c` and calls one-letter methods on them (`Utils.a`, `Utils.b`, `Utils.c`, and an overridden `a(View)` on the click listener). It should use the library's own `butterknife.internal` helpers under their real names instead. That lets the fragment's icon, name label and the worker, customer service, setting and safe-setting rows bind and respond to taps as before. It also makes the class readable and consistent with the other binding classes being fixed alongside it.

Today `MyInfoWorkerFragment_ViewBinding` does its lookups through `Utils.b(source, id, description)` to find a view, `Utils.a(view, id, description, Class)` to cast it, and `Utils.c(...)` to find and cast in one step. Click handling goes through an anonymous `DebouncingOnClickListener` whose single override is `a(View)`, and that override forwards to `target.onViewClick(v)`. The names carry no meaning, and their `b.c` package is unclear. It is probably not something the rest of the project provides, so this class is out of step with the ButterKnife it implements `Unbinder` from. It also drifts from the sibling bindings, which need the same cleanup.

The fix is a mechanical mapping onto the real API. Find-then-cast is `findRequiredView` followed by `castView`. The combined lookup is `findRequiredViewAsType`. The listener callback is `doClick`. Both imports move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The `butterknife.Unbinder` import and the class signature stay as they are. I am choosing the real library names over keeping a `b.c` package with forwarding shims. That shim route would also compile, but it adds a layer that has to track the library by hand and leaves the binding code as opaque as it is now.

I have to keep the structure exactly as it is while renaming. `mIvIcon` is both a field and a click source, so the found view is cast into `target.mIvIcon` and also kept in `view2131231088`. The four `ll_*` rows are different: the `castView` result is thrown away. That call only checks that the view has the expected `LinearLayout` type, and the views themselves are held in `view2131231197`, `view2131231165`, `view2131231245` and `view2131231234`. `mTvUserName` is a plain field with no listener, so it uses the combined lookup. The description strings such as "field 'mIvIcon' and method 'onViewClick'" go to the new calls unchanged, since they feed the error text when a view is missing.

Every listener forwards to the same `onViewClick`, so the fragment still tells the views apart by id. Renaming the override to `doClick` must keep it an actual override of the library's abstract method. If it silently became a new method, taps would be swallowed. I also want to check that `unbind()` further down clears the stored views and listeners without relying on any of the old one-letter names.

Other bindings need the same treatment: `MyInfoFragment_ViewBinding` uses the same `b.c` imports, while `AccountBookActivity_ViewBinding` and `JoinListActivity_ViewBinding` use `b_2` and `c_2` with the same a/b/c roles. In the join list one, the `SmartRefreshLayout` import also moves to `com.scwang.smart.refresh.layout`. I should sweep the project for any remaining `b.c` references, since further bindings probably need it too.

A test should inflate the fragment's layout and construct the binding. It should confirm that `mIvIcon` and `mTvUserName` are non-null and of the right type. It should then click each of the five wired views and check that `onViewClick` receives a view with the matching id. A rapid double tap should be debounced into one call. Removing a required id from a test layout should make the lookup fail with a message naming the field from its description string. After `unbind()`, the fragment fields should be cleared.